The player dialogs for quality, speed and subtitle settings each declare their callback interface as IDialogSubtitle, even though only one of them relates to subtitles. Their parameters and variables also use vague names such as select, lstn, i and v. This makes the callers in PlayerActivity confusing to read. Each dialog's callback and parameters should be named for what they actually do. Behaviour should not change.

In DialogQuality, the constructor takes a String named select and a listener named lstn, typed as the nested IDialogSubtitle. The checked-change callback names its id parameter i. The preselection compares select against each list entry. The listener reads the checked button's text and passes it to lstn.select. The interface name looks copied from a subtitle dialog. DialogSpeed and DialogSetting declare their own nested IDialogSubtitle too. Because each is nested, there is no clash, but in PlayerActivity the quality dialog is built with new DialogQuality.IDialogSubtitle(), and that reads wrong.

I'll rename the interface to IDialogQuality, the constructor parameters to selected and listener, and the callback parameter to checkedId. I'm keeping the method name select, because callers override it. It's tempting to fold these into one shared interface, but the method signatures differ (String, float and onChange(Setting)), so per-dialog names are simpler. The existing behaviour stays as it is: matching by exact text, a null selected throwing, and the listener being attached after preselection. PlayerActivity and the sibling dialogs need the matching renames. The rename is source-breaking, so any other implementers still need a check. A test should confirm that picking a quality still calls select with the button text, and that the preselected entry does not fire the listener.